In the reading screen, once a text with a missing part has scrolled past, rows further down the list show up with some of their Arabic, phonetic or meaning lines hidden even though those texts have them. Every row should show exactly the parts its own text has, however far the list is scrolled.

In LectureAdapter's holder binding, each of txv_ar, txv_ph and txv_mg is set to GONE when its part of the dua array is null, but nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that once showed a text with a null phonetic part keeps that view hidden when it is later bound to a text that has all three parts. The first screen looks fine, which is probably why this went unnoticed. The bug only appears after scrolling.

The fix is to set visibility on every bind, choosing GONE or VISIBLE from the null check, so no state carries over from the previous binding. Resetting the views in onViewRecycled would also work, but it splits the logic across two places, and doing it at bind time is simpler. A test should open a list with a null part in an early row, scroll by finger to the end, and assert that every later visible row has all three views VISIBLE.